The plan welcome screens (WelcomeActivity and WelcomeAppActivity) crash with a NullPointerException when the launching intent leaves out the dispose-after-subscribe flag. Callers should not have to pass it: a missing flag should behave as false, and the screen should open normally.

Both activities read the flag as (Boolean) bundle.get("disposeAfterSub") and assign it to mDisposeAfterSubscribe. The comment in WelcomeAppActivity already warns that the extra must be present, because unboxing it there and in getDisposeAfterSubscribe throws NullPointerException on null. So any intent without the key fails as soon as the activity is created. I could add a null check with a ternary, but bundle.getBoolean("disposeAfterSub") gives the default of false directly and reads more plainly. It probably also returns false, rather than throwing, if the key holds some other type. The string extras keep their direct casts, so I'll update the WelcomeActivity comment to say that only those can throw ClassCastException and that a missing flag reads as false.

In PlanScreensTest, the existing WelcomeActivity case builds its intent from welcome(false), which probably sets the flag explicitly. I'll remove Constants.INTENT_KEY_DISPOSE_AFTER_SUBSCIRBE from that intent before setup. The test should then confirm that the activity still starts, shows the "You are on Lite Version" message, and shows the CHESS title.